The title view in the RTO forms screen's setup is held in a local variable called `SettingTitle`. The name is capitalized like a type and points to a settings screen, so it misleads anyone reading the code. It should be renamed to something that describes what it is. The title text shown for each language should stay exactly as it is.

In `onCreate`, the code finds the `R.id.title` TextView and stores it in a local named `SettingTitle`. It sets the default text from `R.string.form`. It then overwrites that text for three languages, using `LocalizedMessages.form`, `Messages.form` or `Messages2.form`, chosen by comparing `language` against escaped Unicode literals. The upper-case start breaks Java naming conventions for locals, and "Setting" probably comes from another screen. I'm renaming the local to `screenTitle`. It is local to `onCreate` and used only in these few places, so a plain rename covers it without touching anything else. The same cleanup pass also tidies other activities, such as switching the literal 0 to `MODE_PRIVATE`, but that work belongs in those files.

The order stays the same: the default is set before the language checks, so any unmatched language still shows `R.string.form`. No behaviour changes. A test, if wanted, would check that each of the three language values and an unknown value produce the expected title text, before and after the rename.